Pins on the map are loaded on whatever thread calls resumeAnimation, not on the render thread. That thread may not own the GL context, so pins can be created outside it or alongside the frame that rebuilds the scene's resources. Pin loading should happen on the render thread's next frame, and the quick-play test should keep checking that three pins arrive with the expected positions.

Right now resumeAnimation sets the state to STATE_ANIMATION_INITIALIZING and calls loadPins(pins) directly on the caller's thread. The comment there already says the next render() runs initialize on the render thread. Loading pins eagerly breaks that split, since pin resources are probably GL-backed. I'll keep the requested pins in a new pendingPins field and have initialize call loadPins(pendingPins) before it creates the SpriteBatch. Deferring only the load is simpler than marshalling through a runnable posted to the render thread. Because initialize can now run again on later resumes, it first disposes the old batch, tiles, pins and crowns when a batch already exists, so those resources aren't leaked.

The test in MatchJobTest waits on the "pins" field, which is now only filled during a frame. I'll point it at "pendingPins" instead. That field stays null until resumeAnimation runs, so the wait needs a null guard. The test should still check for three pins and that pins.get(2).x is 0.88f.